The shared-preferences helper in com.wellerio.core.util is named SpUtsil, which looks like a typo. Every screen that stores the login token, cached user info, config JSON or the SMS countdown deadline has to spell it that way, which is confusing and easy to get wrong. The helper and all its callers, including the safe-password settings screen, should use the correct name, SpUtil. The rename must not change behaviour. The stored keys, the 60-second resend countdown and the cached user-info update after a pay-password change should all work exactly as they do now.

In SettingSafePasswordActivity the helper is used in several places. The countdown handler writes -1 to "SEND_TIME" when time runs out. Otherwise it writes the stored value back and calls startSendCode with it. startSendCode checks the stored "SEND_TIME" against -1, not its parameter, before it disables the button. The phone field is prefilled from the "USER_INFO" JSON. When "/user.pay.password.modify" succeeds, the cached user is marked with setIs_paypwd(1) and written back. When "/mobile.send.code.do" succeeds, a deadline of the current epoch seconds plus 60 is stored. Every one of these calls goes through SpUtsil.

Nothing is wrong with the logic. The problem is only the misspelled class name. It spreads through every caller across modules, including SettingLoginPasswordActivity, BindPhoneActivity and LoginByCodeActivity. Anyone adding a new caller has to remember the odd spelling. So I want to rename the class itself and update every reference in one pass.

A softer option would be to add a correctly named class and keep SpUtsil as a thin delegate or deprecated alias. That would let callers move over gradually, but it leaves two names for the same preferences helper. Both would have to be kept in step, and new code could still pick the wrong one. The helper is probably used only inside this project, not by outside consumers, so a straight rename is cleaner. The compiler will flag any caller I miss, as long as the build covers every module.

For this file the work is mechanical. I change the import, the "SEND_TIME" reads and writes in the handler and in startSendCode, the "USER_INFO" read during setup, and the read-modify-write after the pay-password call. The key strings stay exactly the same, so values already saved on users' devices are still found after an upgrade. The -1 sentinel and the +60 deadline also stay the same, so the countdown behaves as before. I will not touch the odd indentation around the user-info write or any of the surrounding logic, so the change stays a pure rename.

Other places still need a look. The class file and its declared name, plus any other modules or screens not yet updated, must all move together. Any ProGuard or R8 keep rules, reflection, or documentation that spell SpUtsil also need checking. A project-wide search for "SpUtsil" after the edit should come back empty. If any Kotlin or generated code refers to the helper, that needs the same update.

For tests, the main check is that the whole project compiles with no SpUtsil left anywhere. Beyond that, a small test of SpUtil should pin down that putLong then getLong round-trips "SEND_TIME", including the -1 sentinel. It should also check that putString and getString round-trip "USER_INFO". On the screen itself, I want to confirm that a successful send-code response still disables the button and counts down from the stored deadline. A stored -1 should leave the countdown stopped.